Resolving an action input reference casts every candidate to a YAML key-value and throws if any candidate is some other element type. The result is also cast again needlessly, and the local named `module` actually holds the project. Resolution should return the matching key or null, never throw.

Right now `resolve()` takes `element.project`, stores it in a local called `module`, and looks up the action file with `getFileByReference(actionReference)`. It then scans `InputsContext.resolver.getReferenceCandidates(it)` and casts each candidate with `el as YAMLKeyValue` to read `keyText`, then casts the hit to `YAMLKeyValue?`. The casts are the risk: any candidate of another type throws, as the existing comment itself warns. The misleading local name makes it easy to assume the lookup is module-scoped when it covers the whole project.

I plan to rely on the candidate type and compare `el.keyText` with `canonicalText` directly. That only compiles if `getReferenceCandidates` already yields YAML key-values, which I still need to check. I would rather do that than add a safe cast with a silent skip, which hides type mismatches. I'll rename the local to `project` and drop the obsolete comments. Null behaviour stays the same: no file or no matching key gives null. A test should check that a matching input key resolves and that a missing file or an unknown key returns null.